The pay-password setup screen still calls `requestUpdatePwd` on `ApiClient` and overrides `handleMessage` as protected. This no longer fits the reworked `ApiClient` API or the base activity's message handling. The screen needs to keep saving the MD5-hashed `pay_pwd` and keep handling the replies as it does now.

Today the activity builds a Hashtable holding only `pay_pwd`, which is `Md5Util.md5(pwd)`. It passes this to `ApiClient.getInstance().requestUpdatePwd(handler, params)` and handles the reply in a `protected void handleMessage(Message msg)` override. Across the activities, `ApiClient` methods are being renamed to match endpoint names, such as `couponList`, `mifiFlow` and `opLog`. `handleMessage` is also becoming public in `CzBaseActivity`. Probably the message handler is now reached from outside the class hierarchy, so a protected override would fail to compile, because an override cannot narrow visibility.

The fix here is to call `setPayPassword` with the same handler and params, and to widen `handleMessage` to public. Nothing else in this file should change: the message codes and the `super.handleMessage` call stay the same. `CzPayPwdUpdateActivity` already uses `setPayPassword` for the update flow, which adds `oldpwd`. So I need to check that the endpoint behind that name accepts a first-time set with only `pay_pwd`. A test should confirm that setting the password sends the hashed value and that the success message still reaches this handler.